In the chat screen's channel search, the search field is drawn with the wrong colours, with its fill showing up in the theme's error colour. The colours handed to the text-field colour helper should land in the same slots, in the same order, as the real `TextFieldDefaults.colors`. Then the field looks as the calling code intends.

The `colors(a, b, c, d, e)` helper takes five packed colour values and builds a `TextFieldColors`. Its doc says they come in the real function's parameter order, with the rest left at their defaults. In that order the first five parameters are the focused, unfocused, disabled and error text colours, followed by the focused container colour. The helper instead reads slots three to five as the focused container, the unfocused container and the cursor. The caller's disabled-text and error-text values therefore become container colours, which probably explains why the search field is filled in the error colour. I fix the mapping to follow the real order: `disabledTextColor`, `errorTextColor`, then `focusedContainerColor`. The unfocused container and the cursor fall back to their defaults, as the doc says non-given slots should. I rename the parameters and rewrite the doc so they match. I don't reorder the callers, because the doc promises the real function's order and the callers probably rely on it. Any call sites that depended on the old mapping still need a look.

A test should render natively, type into the channel search field, and check that the fill behind the typed text is not `AppTheme.error()`. Native graphics mode is needed there so that pixel colours can actually be sampled.